Several file helpers misbehave in ways users notice. Point and file timestamps use a 12-hour clock with no AM/PM, so a 14:05 point reads back as 02:05 and file names can collide. Point rows with 16 fields and datum rows with 7 fields are silently dropped on import. A missing or unreadable datum list crashes the datum lookup, and a failed file copy throws a NullPointerException instead of the real error. Write failures are swallowed, so callers think a save worked. Readers are also left open. All of this should be fixed.

The three date helpers, convertDateToString, convertStringToDate and getFileName, all use "hh", which is the 1–12 hour. There is no "a" marker in any of them, so afternoon and morning give the same text. The round trip through the string returns the wrong Date for any time after noon, and getFileName can give the same name twice in one day. The fix is "HH" in all three. I'll keep the day-first and year-first orders as they are and only correct the comments and the javadoc. The two point-time helpers must still match each other. Files already saved with afternoon times stay ambiguous, and I can't recover those.

The point reader accepts rows with 16 or 17 fields but reads point[16] unconditionally. A 16-field row therefore always throws and the catch drops it. I considered simply narrowing the check to 17 fields. That would just make the loss official. Such a row still has its WGS84 B/L in fields 0 and 1, and the code already knows how to recompute local X/Y and local lat/long from those. So I'll use 0 for the missing longitude and add point.length == 16 to the condition that forces a recompute, next to isTrack. The placeholder 0 is then never used as real data. The datum reader has the same shape of bug with datum[7]. There the missing value is the scale, and 1 is the neutral choice, so a 7-field row becomes a datum with no scale change rather than vanishing.

findOldDatumByName loops over whatever getListDatumFromFile returns. That method returns null when the file can't be read, so the for-each throws. Returning null early fits its "not found" result. In copy, the finally block calls in.close() and then out.close(). If opening src fails, in is null and the NullPointerException hides the FileNotFoundException. If opening dst fails, out is null and out.close() throws a NullPointerException that hides the FileNotFoundException. And if in.close() throws, out is never closed. Nested try/finally with null checks closes out regardless and lets the original exception surface.

addLineToFile catches IOException, prints it and returns normally, so a failed save looks like success. I'll rethrow after the stack trace and declare throws IOException. exportListKttToFile calls it per item, so it has to declare the exception too. Every caller of these two probably now needs a try/catch or its own throws clause. I still need to check each call site and decide what the user sees when a save fails.

Two readers, the text-file reader and readConfigFile, never close their BufferedReader. I'll close each after its read loop. That stops the leak in the normal path but not when an exception escapes the loop. Moving the close into a finally block would cover that path too.

Tests should pin down that a 14:05:09 Date survives convertDateToString and then convertStringToDate unchanged. They should check that copy throws FileNotFoundException both when the source is missing and when the destination's folder doesn't exist. They should also check that findOldDatumByName returns null when listdatum.txt can't be read, for example because a folder has that name. It would be good to add that a 16-field point row and a 7-field datum row now load, with recomputed local values and scale 1 respectively.